Call sites of the shared dialog helper use inconsistent builder method names for the same thing. Some use setButtonText, setConfirmText or setPositiveText for the OK label, and setOnButtonClickListener, setListener or setOnDialogClickListener for the click handler. Non-cancelable dialogs set cancelability in a separate step after showing. The payment success and failure dialogs should move to the unified DialogUtils API so every screen builds dialogs the same way.

Right now showPaySuccess and showPayFailure in PaymentView call DialogUtils.showDialog(getContext(), false, false), then chain setCancelable(false), setButtonText("确定") and setOnButtonClickListener with PaySuccessDialogListener or PayFailureDialogListener. The helper's API is being unified across the project. Cancelability becomes an argument to showDialog, the OK label is set through setOkButton, and the handler is attached with setCallback. The old names probably go away, so this file has to follow along. I'll pass false as the new fourth argument so both dialogs stay non-cancelable. The message text, message color, button color and button text color calls stay exactly as they are.

I'm also adding a final activity field to PaymentView that holds OrderAffirmNoUIActivity.this, the same way the other inner views are being changed. That probably lets the pay listeners reach the enclosing activity through the view instead of through the synthetic outer reference. I still need to check that PaySuccessDialogListener and PayFailureDialogListener implement whatever interface setCallback expects now, and update them if not. A test should confirm that both dialogs still can't be dismissed with back or an outside touch. It should also check that tapping 确定 still calls the right listener.